The site-time composables build their row layout node and their modifier factory through helper types and fields whose names are unclear: af3, df3, nm7.c, ws0/vs0 and ym7.b. Nothing in the code says what they do. This code should read and type-check against the standard Compose UI modifier and layout-node API, as the settings, date-field and other screens are moving to. The behaviour must stay the same: node creation and reuse, the order in which properties are applied, and the modifier the factory branch returns. The goal is code that maintainers can follow and that the compiler checks against the real library types.

Today the row branch starts from `af3.a` as the base modifier. It widens that with `k05.c(modifier, 1.0F)` into a `df3` and materializes it through `nm7.c(composer, rowModifier)`. It then touches `ws0.j` and takes a node factory `st0` from `vs0.b`. Once the reusable node is created or reused, it applies the measure policy, the composition locals, the compound key hash and the modifier through `vs0.f`, `vs0.e`, `vs0.g` and `vs0.d`, each guarded by a remembered-value comparison. Between the key hash and the modifier it calls `ym7.b(vs0.h, composer)`. The default branch casts its first argument to `df3` and returns a `df3` from `nm7.a`. None of these names show that they are Compose's `Modifier`, `materialize`, or the `ComposeUiNode` constructor and setters. A reader has to infer that from how they are used.

I want each of these mapped onto the public API by role. `af3.a` becomes `Modifier.Companion`, and `df3` becomes `Modifier` wherever it is used as a declared type or a cast. `nm7.c` becomes `ComposedModifierKt.materialize`. The factory comes from `ComposeUiNode.Companion.getConstructor()` as a `Function0`. The four setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The remembered-value guards stay exactly as they are and so does their order, so skipping and reapplying behave the same.

The one piece that is not a plain rename is `ym7.b(vs0.h, composer)`. Instead of keeping that helper, I write it inline as `composer.apply(Unit.INSTANCE, …)`. The lambda passes the node to `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`, and it needs casts to `Function2` and `Function1`. Unlike the other setters, it has no remembered-value guard, so it runs on every pass. I still need to confirm that `ym7.b` behaved the same way, so I don't add or drop an invocation. I chose inlining over a small wrapper because the sibling files make the same call inline, and one shape across screens is easier to check. This needs a `Function2` import. `Function0` and `Function1` must also resolve in this file, which still needs a look.

I am deliberately leaving `k05.c`, `li4.a`, `sc2.i0`, `nm7.a` and `ComposedModifierLambda` alone. They sit beyond the node-emission boilerplate, and renaming them belongs with their own owners. Their signatures do need checking: `k05.c` must accept `Modifier.Companion` and its result must be assignable to `Modifier`, and `nm7.a`'s return must be too. If either still declares `df3`, this will not compile until those types line up.

Other files make the same substitution: the settings screens, the date fields (where `DateField`, `ExpandableSection` and `ShowMoreButton` parameters become `Modifier`) and a compose lambda class that moves from `Layout2.materialize` to `ComposedModifierKt.materialize`. These should all land together so the shared helpers see one consistent modifier type. The comment in the date fields that still mentions `af3.a` as the default is probably worth updating in that pass too.

A test should compose the site-time row and check a few things. A layout node should be created on the first pass and reused on recomposition. The measure policy, locals, key hash and modifier should reach the node, and the full-width row should lay out as before. For the default branch, a test should check that the returned modifier wraps the given base with the remembered callback and that `endReplaceGroup` leaves the groups balanced. A recomposition with unchanged inputs should confirm that the guarded setters don't fire again while the deactivation assertion still runs.